Choosing names from idioms or from classical poems can leave the user with an empty list. Some idiom categories, and some poems in some eras, give no candidate names at all for boys or for girls. Every idiom category and every poem in every era should produce at least one name for both sexes on the default settings, which use 金. Company naming should also work with a common city prefix such as 上海 and a common suffix such as 贸易.

The idiom-list test today checks one category and asserts that each returned item uses one of certain characters and scores below 80. The poem test clicks through one poem and checks that the detail page receives the surname 李. Neither test would notice a category, a poem or a sex that yields nothing. Each of those shows up to the user as a blank screen, so I want a test that sweeps the whole space rather than adding more hand-picked examples.

For idioms I read `chengyuTypes` from a built `ChengYuActivity` through `TestSupport.field` instead of copying the list into the test, so any category added later is covered automatically. For each type and for both 男 and 女 I build `ChengYuListActivity` from a copy of the form intent. The list fills on a background thread, so I wait until `Thredbool` clears before asserting that `lstItem` is non-empty. The type and sex go into the assertion message so a failure names the exact case. For poems I loop eras 1 to 13 and both sexes. I read the poem count from the `gridViewzuo` adapter, then build a fresh `ShiciSelect` for each click, because a click probably changes the activity's state and reusing one activity could hide a failure. I then assert that `gridName` has entries.

The sweep is slow, since it builds one activity per poem, but I accept that for full coverage. If it fails, the fix probably belongs in the name data tables. The company-name test gets a matching check: 上海 plus 德才 plus 贸易 should appear in the generated result.